Several fragments and dialogs still refer to the Kotlin runtime's lambda base class and its default-constructor marker by opaque short names (`m_2`, `g_2` under `l.z.d`). That makes it hard to tell what the lazy initializers and the companion constructors actually extend or take. The wanted outcome is for this fragment, and the related classes, to use the standard readable Kotlin runtime names. Behavior should stay exactly the same.

Today this fragment imports `l.z.d.m_2` and uses it as the base class of its two lazy initializers, `AdapterInit` and `ViewModelInit`. Both also implement `l.z.c.a`. The companion's secondary constructor takes an `l.z.d.g_2` argument that it ignores, then delegates to `this()`. Those short names say nothing about their role. Going by how they are used elsewhere (`super(0)`/`super(1)` arity calls, a null marker passed to a companion), they are probably `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. I am replacing them with those names, matching the same rename in DeepLinkActivity, CoolDownFragment, SliderController and the dialog classes so the whole codebase agrees.

The change is limited to type references. The method bodies, `a()`, and the `l.z.c.a` / `l.e_2` references stay untouched, because renaming those is a separate step. I still need to check that no other code in the project keeps importing the old `l.z.d` names, and that the new types resolve with the same generic arity. A build plus existing UI tests should show the adapter and view model still initialize lazily and that `new Companion(null)` still resolves without ambiguity.